The tests cover guessing but not the File menu. Nothing checks that New Game opens the settings dialog with the current values, that bad input (word length out of range, too many guesses, or text that is not a number) brings up a message and leaves the dialog open with the old game intact, that Cancel keeps the game as it was, or that good values start a fresh game. Nothing checks that Exit Game or closing the window ends the program with status 0. These paths are what players use between rounds, so a regression there should fail the suite.

The current test class drives the window by finding its letter buttons with `letterButtons`, which walks a container and keeps only `JButton`s whose text is one character long. That filter works in the content pane but hides the settings dialog's "OK" and "Cancel" buttons, so nothing can click them. In the window's content pane every button is a letter anyway, so I will drop the length check and rename the helper to `buttons`, returning every button below a container in order. The existing callers that count 26 buttons and map them by letter still get the same result. A `button(container, text)` lookup on top of it finds the dialog's buttons. I will also add a `menuItem` lookup over the first menu of the window's menu bar.

The main difficulty is that the settings dialog and the error messages are probably modal. If I click "New Game" with the existing `click` helper, it waits on the event thread and the wait does not return until the dialog closes, so the test would hang. Instead I will post the click with `invokeLater` and get back a `CountDownLatch` that opens once `doClick` returns. A `waitFor` helper polls `Window.getWindows()` every 50 ms, up to 100 times, for a showing window that matches a predicate. With these I can find the `SettingsDialog`, type into `wordLengthField` and `guessesField`, click OK later, and then find the `JDialog` whose content holds a `JOptionPane`. I close it with `setValue(OK_OPTION)` on the event thread rather than hunting for its button.

For validation I want three rejected cases: word length 20 with 10 guesses, length 7 with 16 guesses (both should give a message starting "Word length must be greater"), and an empty length (a message starting "must be numbers."). After each case the OK click's latch must open, the dialog must still be showing, `SelreRia.wordLength` and `maxGuesses` must still be 5 and 15, and the label must still read "Guesses Left: 14" from the earlier Q guess. Then 7 and 10 must be accepted: the menu latch opens, the dialog closes, the word shows seven dashes, the label shows 10 guesses, and every letter, including Q, is enabled again. The dialog should open with "5" and "15" already filled in.

Cancel gets its own test. I change the length field to 7, click Cancel, and check that `window.game` is the very same `EvilGame` object (`assertSame`, not just equal), that the length is still 5, the labels are unchanged, and Q stays disabled.

Exit is harder, because `System.exit` in the test JVM would end the test run. A security manager to trap it is deprecated and fragile. So I will start a child JVM with the same `java.home` and classpath, running a small public nested `ExitChild` main. It builds a real `SelreRia` and then either clicks "Exit Game" or sends a `WINDOW_CLOSING` event. The parent waits up to 30 seconds, asserts exit code 0 for each way, and calls `destroyForcibly` in a finally block so a hung child cannot outlive the test. `inheritIO` keeps the child's output visible if it fails.

For this I need imports for `Window`, `WindowEvent`, the latch, `TimeUnit`, `Predicate`, `JDialog`, `JMenuItem` and `JOptionPane`, plus `assertSame`. No production code needs to change. These tests only pin down behaviour the menu is expected to have, so if any of them fails, the menu code still needs a look.